The update screens (the wrong-update, local-update and release-notes dialogs, plus the update menu and update-available fragments) call fragment, dialog-builder and lifecycle methods through short, unclear names such as m(), h(), b(), a(), a0() and c(). This makes the code hard to read and maintain. I want these classes to use the standard, readable framework calls instead, with the screens behaving exactly as they do now.

In WrongUpdateDialog, newInstance stores the status int under extraKey with m(args). onCreateDialog reads it back through m() after a null check, and inflates dialog_update_info using h().getApplicationContext(). It then builds the AlertDialog with builder.b(v) and builder.a(). Judging by how they are used, these are setArguments, getArguments, getActivity, setView and create, so I rename each call to that name. I keep the null check on the arguments and leave the layout handling alone. Adding wrapper methods that keep the short names would only hide the unclear names one level down, so I don't do that.

The same pattern appears in LocalUpdateDialog, ReleaseNotesDialog, UpdateMenuFragment and UpdateAvailableFragment, and I change them together. The fragments need extra care. a0() and c() are overrides that clear the listener and read the arguments. If those names don't match the real lifecycle methods, they are probably never called. Naming them onDetach and onCreate fixes that. dialog.a(n(), "TAG") becomes show(getParentFragmentManager(), "TAG"). The Javadoc comments that say "c reads" need to say onCreate. A test should check that each newInstance round-trips its argument (status, path, RomInfo, and the has_local and is_loading flags), that each dialog is built with the shared layout, and that the listener is null after detach.